Tapping a meeting reminder in the notifications tab opens a bottom sheet of meeting actions for that one meeting. For a reminder of a meeting where nobody is named, such as one that just tells the user to be at its place on time, that sheet is not useful. Tapping it should take the user to their own meetings at the reminder's event, on the meetings tab of My visits, so they can see where and when they are due. The server test data should hold such a reminder, and the tab's tests should cover the tap.

Right now the click handler in NotificationsFragment routes a MeetingReminder to MeetingActionsBottomSheet.newInstance, passing the reminder's sessionInfo id, and shows the sheet in the child fragment manager. A reminder that names nobody gives that sheet little to act on. What the user needs from it is their schedule at the event. I want the tap to start MyVisitsActivity for the reminder's event on the MEETINGS tab, building the intent through MyVisitsActivity.createIntent with the event's id, its title and a MyVisitsConfig made from the event's tabs. That reuses the screen the app already has for a visitor's meetings rather than adding a new one. I put this in a small openMeetings helper next to openProgram and openBravanoFiltered. It returns early when the fragment has no context or when sessionInfo.event is null, because with no event there is nothing to open.

The seed data gains a fifth activity, a5: a reminder for Alice's meeting m3 at e1, with the text "Be there on time" and nobody named. That changes the counts in the existing tests, so NotificationsTabTest now waits for five activities and expects ids a1 to a5. NotificationListViewModelServerTest needs the same update. Its positional checks on activities[0..2] should still hold, because a5 sorts last.

The new test runs on a tall screen (h2000dp) so the activities below the requests section are laid out. It taps the row by its text and reads the next started activity from the Robolectric shadow. It then pins three things: the component is MyVisitsActivity, the "event_id" extra is e1, and the "default_tab" extra is MyVisitTabType.MEETINGS. Those extra key names are probably what createIntent writes, but I still need to confirm that against MyVisitsActivity. The MeTab badge test going in alongside is unrelated to this.